The media-store image loader is written against our own loader abstractions: DataLoader, LoaderFactory, LoaderRegistry, ModelKey, ThumbnailFetcher, Utils and our own Options. It does not plug into Glide's model-loader registry. I want it to become a real Glide stream loader for media-store image URIs. Small, bounded requests up to 512x384 should still be served from MediaStore thumbnails, and any URI with a "video" path segment should still be left to the video loader. This matters because the neighbouring video and URL loaders are moving to Glide at the same time, and all of them have to register in one place.

Right now ImageUriLoader implements our DataLoader<Uri, InputStream>. buildLoadData returns a LoadData only when both width and height are not Integer.MIN_VALUE, width is at most 512 and height is at most 384. That LoadData is keyed by a ModelKey of the uri, and its fetcher comes from ThumbnailFetcher.build with an ImageQuery over the content resolver. Every other request gets null. handles() accepts a URI when Utils says it is a media-store URI and its path segments do not contain "video". The Factory builds the loader from a LoaderRegistry.

The need is to get onto Glide's own types. VideoUriLoader and TimeoutUrlLoader are being moved to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.load.Options in the same step, and an image loader left on the old interfaces could not share a registry with them. I could keep an adapter layer that wraps DataLoader behind ModelLoader. That would leave two parallel abstractions alive, though, and the sibling loaders already map one-to-one onto Glide's types. A direct swap is simpler.

The swap goes like this. ModelKey becomes ObjectKey(uri). The hand-built thumbnail fetcher with an ImageQuery becomes ThumbFetcher.buildImageFetcher(context, uri), which probably builds the image query internally, just as buildVideoFetcher does for the video loader. Utils.isMediaStoreUri becomes MediaStoreUtil.isMediaStoreUri. Glide's ModelLoaderFactory also requires teardown(). This factory holds nothing but a Context, so teardown() can be empty.

The bounds have to stay exactly as they are: inclusive at 512 and 384, with an explicit Integer.MIN_VALUE check for each side. A 400x300 request gets a thumbnail. A 640x480 request, or one with an unbounded side, returns null. handles() must stay the complement of VideoUriLoader's check, so each media-store URI goes to exactly one of the two loaders. Registration code that currently hands these factories to our own registry still needs a look, and so do any callers that still refer to DataLoader.

Tests should cover several cases. A 512x384 request returns load data keyed by an ObjectKey equal to the uri. A 513-wide request returns null, and so does a request with a MIN_VALUE side. handles() is true for a media-store image URI, false for one containing a "video" segment, and false for a non-media-store URI. Factory.build returns an ImageUriLoader, and calling teardown() is harmless.